The GAM ad-units parser still depends on the old names for its result and per-unit types. The rest of the GAM adapter is being moved to clearer names, and this parser should follow. It must return the renamed format config type and build units through the renamed unit factory, with parsing behaviour unchanged.

Right now `GamAdUnitsParser.parse` reads the format name and resolves it with `AdsFormat.byRemoteName`, returning null if that fails. It passes the top-level ad_unit_id to `GamUnitDataParser.parse` for each entry in the units array. It returns null for an empty list, defaults cache_size to 2, and wraps the result in `GamFormatData`. Elsewhere in the adapter, unclear names are being replaced with descriptive ones such as `MediationParamsHolder`, `InternalGamAd` and `AdEventListener`. This parser is one of the last holdouts. So I change the return type to `GamTypeConfig` and build units with `GamUnitDataFactory.fromJson`. I keep the try/catch that turns any Throwable into null, since callers probably rely on null meaning "unusable config".

The risk is mismatched signatures, not behaviour. The factory must take (adUnitId, JSONObject) and the config constructor must take (AdsFormat, list, cacheSize), in the same order as before. Every caller of `parse` also needs its declared types updated, and I still need to check those. Tests should pin down four things: an unknown format returns null, an empty units array returns null, cache_size defaults to 2 when absent, and each unit receives the top-level ad_unit_id.